The data binding classes in app.databinding, such as the spectrum preset pager binding, are written against short, unclear names: d1.e_2 for the component, d1.k_2.p for view mapping, kh.o0_2 for the loading flow, and single-letter methods like h(), n(), l(), q() and s(). Nobody can tell which library hooks they override or call, and mistakes are easy to miss. These classes should use the standard androidx data binding and coroutine flow API names. The spectrum binding should read like an ordinary generated binding and behave exactly as it does now.

Today the spectrum binding maps four views through d1.k_2.p using the static viewIds table. It clears the tags on the root LinearLayout, the progress bar and the pager, tags the root with R.id.dataBinding, and calls n(). n() sets dirtyFlags to 8 and calls s(). h() takes a snapshot of the dirty flags. When the 0xd mask is set, it reads viewModel.loading and registers it through d1.o_2.a at local field 0. It then unboxes the value with d1.k_2.u and passes the negation to bindVisibilityOrHide for the progress bar. l() reports whether any flags are pending. q() handles only local field 0, and a separate method ORs in 4, calls f(11) and calls s(). The logic is fine. The problem is that every name hides which part of ViewDataBinding it stands for.

I map each unclear call one-to-one onto its library counterpart:
- the component type becomes DataBindingComponent
- view mapping becomes mapBindings
- root tagging becomes setRootTag
- h, l and n become executeBindings, hasPendingBindings and invalidateAll
- s becomes requestRebind and f becomes notifyPropertyChanged
- the flow registration becomes ViewDataBindingKtx.updateStateFlowRegistration
- unboxing becomes safeUnbox
- kh.o0_2 becomes MutableStateFlow

I could wrap the old names in thin adapters instead. That would keep two vocabularies alive, though, and @Override would still not prove that the right library method is overridden. Renaming at the call sites keeps the dirty-flag masks and values (0xd, 8, 4) and the property id 11 exactly as they are. I expect setRootTag to do what the explicit setTag did, but I should confirm that it also covers the cases the old call handled.

The subtle part is q(). In the library, onFieldChange takes the local field id, then the object, then the field id. The current method takes the object last. So the override has to reorder its parameters, not just change its name. I need to check that every use of fieldId and o in the body still refers to the right argument after the swap; a silent mix-up would compile if the types happened to line up. The null-loading case must also stay the same: safeUnbox turns a null Boolean into false, so b2 is true and the progress bar shows. The comment about mutual exclusion between the bar and the pager should stay accurate. The raw MutableStateFlow still needs the (Boolean) cast on getValue().

This cannot stop at one file. VPresetPagerBinding and the other binding base classes have to expose the library signatures, or the overrides will not resolve. The sibling bindings need the same treatment: PurchaseBinding2 gets InverseBindingListener with onChange. PixabayLoadMoreBinding moves to the generated OnClickListener, which has a different callback name and argument order. CaptionSettingsBinding moves to ViewDataBinding.IncludedLayouts. Anything outside that still calls the short names will need a look too.

A test should pin down the behaviour, not the names:
- loading true, false and null each give the right visibility on the progress bar and the pager
- a new value emitted on loading after binding causes a rebind
- hasPendingBindings is true right after invalidateAll and false once pending bindings are executed
- onFieldChange returns false for any local field other than 0